The purchase flow passes one object under the "PURCHASEOBJECT" intent extra, but the screens that read it (identification, purchase, payment selection, accept purchase) disagree on its type. The accept-purchase screen still expects the old product class and imports the message dialog from the wrong package. It should read the same purchase type as its callers, so that the handoff works and the code compiles again.

Right now AcceptPurchaseActivity declares purchaseObject as Product from app.model.purchase. In readIntentExtras it pulls "PURCHASEOBJECT" out as Product.class on API 33 and above, and by a Product cast below that. Its MessageDialog import comes from a bare dialog package, while most of the app sits under app.*. The neighbouring screens are moving to ProductGroup as the single type for this extra. IdentificationActivity puts that object straight into the intent for PurchaseActivity, and PurchaseActivity reads it as ProductGroup. If this screen keeps asking for Product, the typed getSerializableExtra on newer devices will hand back null and the cast on older ones will throw. So I change the field type, both read branches and the import to ProductGroup, and point MessageDialog at app.dialog.

I keep the version check as it is and only swap the class. Every use of purchaseObject further down in the file still needs a look, because it now depends on whatever methods ProductGroup offers. Whoever starts this activity should probably send a ProductGroup too. A test should launch the activity with a ProductGroup extra and check that purchaseObject is non-null, once at SDK 33 or above and once below it.